HomeActivity resolves its AccountViewModel by reaching into the view model store through opaque member names: a bare `g()` call, a field `a`, and a method `a()` on the displaced model. The logic can't be read or checked against the lifecycle library. It should use the library's own names (getViewModelStore, the store's map, onCleared) and behave the same, matching the other screens being cleaned up the same way.

Right now HomeActivity takes the store from `g()`, looks up the default-keyed entry in `store.a`, and when the entry is not an AccountViewModel it builds one from the factory. It goes through `KeyedFactory.create(key, class)` when the factory is keyed, and plain `create(class)` otherwise. It then puts the new model into `store.a` and calls `a()` on any previous model. The flow is right. The names are the problem, because a reader cannot tell that `a()` is the clear callback or that `a` is the backing map.

I'm keeping the hand-rolled lookup and only renaming: `getViewModelStore()`, `mMap`, `onCleared()`. I could replace it with a ViewModelProvider call, but that is a bigger behavioural step, and VideoActivity, QuizFragment, QuizSubCategoryFragment and ChangePasswordClickListener are getting the same rename. So this is not the place for that. A null entry still fails `isInstance` and leads to creation, and the previous model is cleared only when non-null. A test should check that a second lookup returns the same instance, and that a mismatched stored entry is replaced and gets `onCleared` called. Whether `mMap` is actually accessible from this package still needs a look.